While I drag the player's seek bar with the lyrics shown, the lyrics ignore the drag. They keep highlighting the line at the player's current position, and they only catch up after I let go and the player actually seeks. Scrubbing through a song to find a particular line is therefore a guessing game.

While the seek bar is held, the lyrics should follow the position under my finger: that line should be marked, and auto scroll should bring it into view. Once I release the bar, the lyrics should go back to following the player.

Today the lyrics view is `LyricsView`. It launches `SettingsCoroutine.checkPlayback` with a position source hard-coded to `{ null }`. As I understand it, a null position tells that loop to read the player's own position. So the current line, and the scroll that follows it when Auto scroll is on, only ever track the player.

The sheet already knows the seek bar's pending position: it is the `seekTo` state. But that state never reaches the lyrics. `PlayerSheet`'s `SheetContent` hands `LyricsScreenContent` a separate `position` state that stays at 0L. The lyrics slot passes that along through `IsLoadingCheck.showArtist`, and from there it goes nowhere, because `SongLyrics.show` doesn't accept a position.

The loop already takes a `() -> Long?`, so I don't need to touch `checkPlayback` at all. The fix is plumbing. `PlayerLyrics` gets a `position: () -> Long?` parameter and passes it into both `LyricsView` calls, including the not-found case, so the signature stays uniform. `LyricsView` takes it as `seekPosition` and forwards it where `{ null }` is today.

Upstream, `SongLyrics.show` gains a `position` parameter that defaults to `{ null }`. I'll mark it `@JvmOverloads` so Java callers that omit it keep compiling. `showArtist` then forwards the `position` it already receives. The lambda the slot builds is a `StateValueProvider`, and it needs a new kind that returns the state's raw value, which is a Long or null. The existing kinds 0 and 1 convert to Float, which would break the contract here. Finally, `SheetContent` passes `seekTo` in the position slot instead of the dummy state, and the dummy state goes away.

I'm keeping the position as a lambda instead of a plain `Long?` value. A value would recompose the whole lyrics tree on every drag frame. It would also not be seen by the already-running `LaunchedEffect(lines)`, which is keyed only on the lines. The lambda gets read on each pass of the loop instead.

Two edge cases matter. When the bar is released, `seekTo` must go back to null so the lyrics return to the player's position; I'm relying on the sheet doing that, and it still needs a check. The lambda is captured once by the effect keyed on `lines`, so it must read the state live rather than a snapshot. `StateValueProvider` does read it live.

The test should build the sheet's lyrics slot with a pending-position state set to 18 s while the player is paused at 0. It should assert that the line at 18 s is marked and the earlier line is dimmed. It should then set the state to null and wait for the marking to return to the player's line.